Three helpers in Util each launch a system screen from an arbitrary Context, and each repeats the same block. showAppInfo opens an app's settings page, uninstallApp opens the uninstall prompt, and sendMainActivityToBack goes to the home screen. The block adds the new-task flag, starts the activity and swallows ActivityNotFoundException. This should live in one place, so that all three keep launching the same way and no longer drift apart.

Today showAppInfo builds an ACTION_APPLICATION_DETAILS_SETTINGS intent. uninstallApp builds an ACTION_DELETE intent for the package. sendMainActivityToBack builds an ACTION_MAIN intent with CATEGORY_HOME. After building its intent, each one repeats the same steps. It adds FLAG_ACTIVITY_NEW_TASK, because the caller may pass a non-Activity Context. Then it calls context.startActivity inside a try, and catches ActivityNotFoundException and prints the stack trace. That covers a device with no matching screen. With three copies of the same code, a fix made to one copy can easily miss the other two.

I'll move those steps into one private static method, startInNewTask(Context, Intent), and have all three public methods call it after they build their intent. Each method keeps its own intent construction, so the action, the data Uri and the category stay at the call site. Only the launch step is shared. I'm keeping the helper private because only these three use it for now. Behaviour should stay the same: the same flag is added, the same exception is caught, and the stack trace is still printed. Worth checking whether any other method in Util starts activities the same way and should use the helper too. A test should confirm that each intent still carries FLAG_ACTIVITY_NEW_TASK. It should also confirm that a missing activity doesn't throw out of any of the three public methods.